The ResponseCallback methods analysisData and errorhandle use different parameter names in every shop screen: type/cls, url/json, method, code. Yet the first argument is always the request tag passed when the request is made. This misleads readers. All implementations should consistently call the parameters tag and result.

Right now ShopSearchActivity implements analysisData(String type, Object cls, int code) and errorhandle(String type, ...). The first argument is really the tag string it compares against "SHOP_SEARCH_URL", and the second is the parsed bean, which it casts to ShopSearchBean. Other screens name the same slots url, method or code. ShopOrderTrackActivity even uses code for the tag and requestCode for the int. That makes it easy to mistake a tag for a URL or a status code. I'm renaming the first parameter to tag in both methods and the object to result where the body refers to it. I'll leave the int parameter's name alone here, since these bodies don't use it.

This is a pure rename. The tag comparison, the cast, the appending into shopList and the visibility toggling stay exactly as they are. The same rename goes into the other ResponseCallback implementers, such as ShopHomeActivity, ShopUseCouponActivity and the comment fragments, so they all match. No test beyond compiling should be needed.